Parameter null checks are currently made through NullChecks.checkParameter. They need to move to the project's shared precondition helper so that every class validates its arguments through one place. This file, StatusViewModel3, checks storage, resources, flags and tracker on construction. It should keep the same checks and the same message strings, and its behaviour on null arguments should stay the same.

At construction, StatusViewModel3 builds a message string for storage and another for resources, each by running a per-character encoding loop. It then calls NullChecks.checkParameter for each of them. For flags and tracker it does the same, taking the message strings from ActivityActions.decodeString and StringDecoderC.decodeLookup. The other classes that change alongside it, including ToggleClickListener4, SystemBarController and SerializerRegistry, are all moving from NullChecks.checkParameter to Preconditions3.checkParameter. So the project is settling on Preconditions3 as its one argument-checking entry point, and this file needs to follow.

I'll swap only the receiver class. The argument order and the way each message is built stay the same, and I won't rewrite the loops or merge the four calls, because that would blur a simple migration. I still need to confirm that Preconditions3.checkParameter has the same signature as the old method and throws the same kind of exception on null. If it doesn't, callers that catch that exception would change behaviour. Whether NullChecks still has any users after this needs a search before anyone removes it. A test should pass null for each of the four parameters in turn and check that construction fails with the expected exception and message, and that it succeeds when all four are non-null.